Taking a photo with the camera and uploading it shrinks the user's own photo. The upload needs a smaller, 600-pixel-wide copy, but the full-size 1200-pixel camera original should stay untouched. Separately, liking a picture in the 美景 (meijing) gallery should work only once per user. A second like from the same user should be refused with "您已经赞过了", as it already is elsewhere.

Today PhotoDialogActivity has the camera write its output into Values.SDCARD_FILE("pic"). That is probably also where the scaled upload copy goes under the same file name, so downscaling overwrites the camera's original. The camera's output should instead go to its own folder, Values.SDCARD_FILE("camera"). The picPath extra keeps pointing at that untouched original, and the 600-wide copy lives in "pic" under the same name. I keep the name rather than inventing a new one so the copy is easy to find from the original. Two things still need a look: the FileProvider path configuration may need to allow the new "camera" folder, and whichever code does the scaling must create its target in "pic" rather than beside the source.

The photo test in PicturesTest should decode the file at picPath and expect a width of 1200. It should then decode the file of the same name in the "pic" folder and expect 600, and the dialog should still finish after the result comes back. For the meijing gallery, I want a test that opens the first meijing picture while logged in and sees a count of "0". Tapping ll_zan once should raise the count to "1". Reopening the same picture and tapping again should produce the "您已经赞过了" toast, which pins down that the like is recorded per user and not counted twice.